The wallpaper detail screen goes through in-house wrapper names for its page setup and image loading: ImageLoader, BaseExecutor, ImageTransition and JsHandler. Other screens are being moved to the real library and project classes, so this screen now sits apart from them and has to be maintained separately. The screen should behave exactly as it does today. It still loads the bitmap from the path passed in the intent, and applying the wallpaper still does nothing until that bitmap has arrived.

Today onCreate calls JsHandler.openPage with the activity, true, "#FFFFFF" and false before the layout is set. initViews reads wallpaperPath from the intent extra keyed by the class's simple name. It then loads the image with ImageLoader.with(getApplicationContext()).asBitmap().load(wallpaperPath) into an anonymous BaseExecutor<ImageView, Bitmap> bound to ivWallpaper. Its onResourceReady takes an ImageTransition and stores the resource in the bitmap field, and applyWallpaper relies on that field.

These wrapper names look like thin aliases over Glide's API: with, asBitmap, load and a view-bound target with onResourceReady and a transition. The page helper lines up with the project's AdUtil.openPage, and related files are switching to AdUtil and Glide too. So I swap the imports and types: Glide for ImageLoader, CustomViewTarget for BaseExecutor, Transition for ImageTransition, and AdUtil for JsHandler. Call arguments and the callback body stay untouched. I could keep a local adapter layer, but that would keep the codebase split for no gain. CustomViewTarget probably requires onLoadFailed and onResourceCleared overrides. I need to check that the existing anonymous class already has them with matching signatures, since that part of the class still needs a look.

The edge cases stay as they are. A missing extra gives a null path, and bitmap remains null until the callback fires. A test should check that opening the screen with a valid path fills bitmap and lets applyWallpaper act, and that before the load finishes applyWallpaper does nothing. It should also check that openPage still gets the white color and the same flags.